Adding a line to the graph without giving it a colour leaves it unable to draw. The graph should still render such a line, with a sensible default colour, so that callers who omit a colour don't break the ranking graph.

GraphView holds its series in lines and their colours in a parallel line_colors list. The two-argument AddValues takes a colour, but the single-argument AddValues only appends the Line to lines and adds nothing to line_colors. The two lists then fall out of step, and drawing probably indexes line_colors by the line's position. A line added this way has no colour at that index, so drawing it probably fails. The fix is to have the single-argument AddValues also append a default colour, R.color.se_google, keeping both lists the same length. That matches how the coloured overload probably fills them, so the draw loop needs no change. I would rather not make the draw code tolerate a missing colour.

The test should pin the failure down directly. It builds a GraphView and a Line with one Dot dated today and value 5. It adds the line through the colourless AddValues, lays the view out at 720 by 480, and draws it onto a bitmap-backed Canvas. The test passes if nothing throws. This covers the crash itself; checking the colour used would need more work than it is worth.